The dependency-injection factories in app.di, such as SessionStoreFactory2, are typed against unclear names: l.b.b for the factory interface and n.a.a for the provider. That makes them hard to read and hard to wire against the real Dagger and javax.inject contracts. They should use those standard types so the graph is understandable and compatible.

SessionStoreFactory2 implements l.b.b<AccountSelector> and keeps two fields typed n.a.a, one for SelectionPolicy and one for SharedPreferences. Its constructor takes those same types. The names carry no meaning. Structurally, l.b.b plays the role of Dagger's Factory and n.a.a that of javax.inject.Provider, and the field names clientProvider and preferencesProvider already hint at that. I'll switch the class to Factory<AccountSelector>, retype both fields and constructor parameters as Provider<...>, and import dagger.internal.Factory and javax.inject.Provider in place of n.a.a. The type argument and the field names stay as they are.

A local alias or wrapper would only keep the confusion, so retyping against the real interfaces is cleaner. The sibling factories get the same treatment, including the ones that spell out n.a.a in full or implement raw l.b.b. Anything else that builds these factories or passes n.a.a instances probably needs a look too. Once l.b.b and n.a.a are unused they may go. A compile check, plus a test that get() still builds an AccountSelector from the supplied providers, pins this down.